The matches screen reads poorly. Its two request variables are called call1 and call2, so nothing says which one loads recent matches and which loads upcoming ones. The list adapter keeps its data in a field named adapter, and the bound match row is called dataList. The view-holder factory's parameter is a bare i. A reader has to trace each of these to learn what it holds. Please give them names that say what they are, with no change in behaviour. This matches the naming cleanup underway in the sibling fragments.

When the view is created, MatchesFragment starts two Retrofit calls, one from getRecentMatches and one from getUpcomingMatches. Each is enqueued with its own callback, and the comment notes they may finish in either order. They are stored in call1 and call2. The names come only from the order they were declared in, so a reader has to look at the method each one came from to tell them apart. Neither variable is used after its enqueue, so renaming them to recentCall and upcomingCall affects nothing else.

MatchListAdapter has a bigger naming problem. Its list field is called adapter, so adapter.get(position) reads as if we were indexing into an adapter instead of the list of items. The constructor parameter is adapterData. Inside onBindViewHolder, one Model_Matches.Datum is called dataList, although it is one match and not a list. onCreateViewHolder names its int parameter i, but RecyclerView passes a view type there. I'll rename these to items, match and viewType. The constructor will take items and assign this.items = items. The other option would be a different parameter name to avoid shadowing, but FancyAdapter is being changed to this same form, and matching it keeps both adapters readable side by side.

I have to keep the behaviour exactly as it is. The field stays public final ArrayList<Object>, and it still holds the caller's list without copying it. The Javadoc above it says later clears of the shared static list show up in this adapter. That stays true, because the assignment still only stores the reference. The bind logic also stays the same. A Datum entry is a match row, and any other entry is cast to String as a date header. The selectedTab == 0 branch still picks "Scoreboard" with the result, while the other branch picks "Match Info" with time and match text. MatchClickListener still gets the holder and the bound match. The Glide calls keep the same placeholder and targets, and only the receiver variable changes.

The main risk is a missed reference. The field is public, so code outside this class may read matchListAdapter.adapter directly, for example to clear it or add to it before calling notifyDataSetChanged. I need to search the project for .adapter on instances of MatchListAdapter and rename each use to .items. If I miss one, the compiler should report it, because no field called adapter will exist any more. The one case it would not catch is a local variable or field of another class that happens to be named adapter, where the rename must not be applied. I'll check each hit instead of using a blind find-and-replace.

This is a cross-file cleanup. FancyFragment's adapter gets the same items, item and viewType names. HomeFragment switches from fully qualified Glide and PagerAdapter to imports, and replaces the literal -2 with POSITION_NONE. NewsFragment drops a RequestBuilder cast and renames m to model, and SeriesClickListener drops its redundant locals. My part of it is only the matches file, kept in the same style.

There is no behaviour to add a test for. What matters is that the project compiles and the matches tab looks the same. A quick check would be to switch between the recent and upcoming tabs and confirm that the date headers, the match rows with both team images, the result text versus time-and-match text, and the click-through all look and work as before. If an adapter test exists, it should still find getItemCount equal to the size of the list passed in, and it should still see a clear of the original list reflected in the adapter.